When I switch away from the parties tab or the daily vote tab while data is still loading, the load keeps running instead of stopping. Leaving a tab should cancel an in-flight download. Reloading should cancel the previous one. Returning to the tab should then load fresh data cleanly, with no leftover progress dialog or retry button.

In PartiesFragment, onStop and loadData both guard the cancel with loadTask.getStatus() != AsyncTask.Status.RUNNING. The condition is inverted. A running task is never cancelled, and a task that is pending or already finished gets cancel(true) instead, which does nothing useful. DailyVoteFragment has the same inverted check on downloadTask in both of its places. The fix is to flip each check to == RUNNING.

Once cancellation actually happens, onCancelled starts to matter. ResultsLoadTask.onCancelled currently calls only showRetryButton before super.onCancelled. It now has to dismiss its progressDialog. It should only show the retry button if fragment.loadTask is still this task, because when loadData has replaced the task, the newer one owns that button. The daily vote task probably needs the same care, and that still needs a look. A test should switch tabs mid-download and check that the first task is cancelled and finishes, that the adapter stays null, and that returning runs a new task with the retry button gone and no dialog left showing.